The deferred-composition wrappers in this UI module (UpdateActionButtons and its sibling Function2 classes) name their invoke parameters p0 and p1 and call the local composer composerAt. These names say nothing about what the values are, so it is hard to see which argument is the composer and which is the changed-flags integer. Comments that refer to p1 are just as opaque. The wanted outcome is clear, consistent names across all these wrappers, so readers can follow the composer hand-off. Behaviour must not change.

In UpdateActionButtons.invoke, both branches cast p0 to R.o_2 and store it as composerAt. They also cast p1 to Integer and call intValue() on it but never use the result. Each branch then computes a changed value from a constant through R.b_2.x: 1572865 for kind 0 and 1 for the default branch. It forwards that to ComponentsKt.InputDialog or ComposeHelpers.chapterNavBar along with the composer. The names p0, p1 and composerAt carry no meaning, which matters more here because each branch already has a local called changed.

I want to rename the parameters to composerArg and changedArg and the local to composer. I use changedArg, not plain changed, because each branch declares its own int changed, and reusing the name would clash. The simpler wrappers have no such local, so there the second parameter can just be called changed. UpdateNoticeBanner, UpdateIconLabel, UpdateBadge, UpdateStatusRow, UpdateDialogBody and others get the same treatment. Where a comment or class doc mentions p1, as in UpdateStatusRow and UpdateDialogBody, it has to follow the new name. Otherwise it would point at a parameter that no longer exists. Other wrappers beyond these probably need the same pass, and I should check that none are left with the old names.

This is a rename only. The casts, the discarded intValue() call, the R.b_2.x constants and the argument order to every callee stay exactly as they are. A test would only confirm that each kind still dispatches to the same callee with identical arguments. A ClassCastException should still be raised for a mismatched field type.